The delete-confirmation dialog in Diary_input sets its window flags with a bare number, 2, and needs a comment to explain that this means dim-behind. The code should say what it means directly, so nobody has to decode the value and the comment cannot drift from the code. Behaviour must not change.

In show_dialog_delete, the Dialog uses Theme_Translucent_NoTitleBar. The code sets dimAmount to 0.8F on the window attributes, then calls addFlags(2), with a comment explaining that 2 is FLAG_DIM_BEHIND. Without that flag the dim amount has no effect. The number itself is correct. The trouble is readability: the meaning lives only in the comment, and a reader has to trust it. The Sleep activity has the same habit with getSharedPreferences("MyApp", 0) for MODE_PRIVATE, and I'm cleaning that up the same way.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_DIM_BEHIND instead of the literal. The comment then only needs to say why the flag is there, not what the number means. I'm keeping the addFlags call and its order, not setting flags on the attributes directly, so the window ends up in exactly the same state. This is a pure readability change. There is nothing new to test, though checking that the delete dialog still dims its background at 0.8 is a sensible quick look.